The H5 QR type picker stores its "last updated" date as soon as the server replies, before the reply is parsed. If the JSON turns out to be malformed, the date is saved anyway, and the next open skips the fetch and shows stale or empty types. The date should be saved only after a reply has been parsed. Also, the list the adapter shows is currently swapped on a background thread while the adapter may be reading it. That swap should happen on the main thread.

Right now the queryH5Type callback does two things when errCode is 0. It posts 65539 with the JSON string, and it calls saveUpdateTime right away. The comment above it already claims the date is saved only on the success path. In fact "success" there means only that a reply arrived. parseResponse runs later on the executor, and a missing key or bad JSON there has no effect on the saved date. That means a broken reply stops the next open from fetching again. The fix is to call saveUpdateTime inside the executor task, right after the list is built and sorted. Then it runs only once parsing has gone through, and any exception earlier in that task skips it.

The same task currently clears qrTypes and adds the parsed list off the main thread, then posts 65538 so refreshList can run. The adapter reads qrTypes on the main thread, so it can see a half-replaced list. I could synchronize access, but the simpler option is to leave qrTypes alone on the executor. Instead I'll put the sorted list in message.obj, and the 65538 case will clear and refill qrTypes before calling refreshList. I'll check msg.obj for null so that any other sender of 65538 only refreshes. I'll also update the comments on parseResponse and on onSuccess to describe the new flow.

A test should feed a malformed reply and check that no update time is stored, so the next open fetches again. It should also feed a valid reply and check that the date is saved and the list shows the sorted types only after the main looper runs.